This file imports Image, Column and Spacer helpers from short package paths such as foundation and layout, which don't match the Compose foundation library the rest of the project uses. Those imports should point at the real androidx.compose.foundation packages so the file resolves against the actual library.

Today the file imports ImageKt from foundation, and ColumnKt and SpacerKt from layout. Other screens are moving their column and row measure policies and spacer calls from unclear r.* helpers to androidx.compose.foundation.layout.ColumnKt, RowKt and SpacerKt. This file should resolve the same classes in the same way. The root cause is only the package prefix: the class names already match, so I expect the call sites can stay as they are and I only need to requalify the imports.

I am leaving ColumnScope, ColumnScopeInstance and the material imports alone for now. Whether they also belong under androidx packages still needs a look before I touch them. Arrangement is already fully qualified, which shows the expected layout package. The check that matters is that the file compiles and the Image, Column and Spacer calls bind to the library versions with their existing arguments. A render or compile test of this screen should confirm that the layout stays the same.